The todo set tests are named and documented after numbered "jobs" (10, 11, 12) that mean nothing to someone reading the test suite today. The tests and their class doc should describe what behaviour each one checks, so failures and coverage can be read at a glance.

Right now TodoSetTest's class comment says it covers "Jobs 10-12" through the real app, and the three tests are job10TodoSetsTab, job11TodoSetDetail and job12TodoSetStats. Those job numbers come from some earlier numbering that a reader of the test code can't look up. A failing test report that just says job11 tells you nothing about what broke. The same job wording probably shows up in other test classes, such as TodoTest's "Jobs 3 to 6" comment, so the cleanup should cover all of them consistently.

I'll rename each test to say what it asserts. The tab test becomes setTabSeedsAddsEditsAndDeletesSets, since it checks that the four built-in sets are seeded and then goes on to add, edit and delete sets. The detail test becomes setDetailShowsProgressAddsIntoTheSetAndEditsIt. The stats test becomes setStatisticsCountTheSetsTodos. The class comment will drop the job numbers and keep its description of the flow. Test bodies stay untouched. No test logic changes, so I only need to confirm that the suite still compiles and that nothing else, for example run configurations or docs, refers to the old method names.